The RequestManager request methods have opaque names like requestType11A, requestType11C and requestType3. Callers can't tell which operation they start, and several alert requests share worker 11. These methods should have names that describe what each request does, so call sites read clearly and are harder to get wrong.

In RequestManager, each request method is named after its worker number, with a letter suffix where worker 11 has several entry points. requestType11A, requestType11B, requestType11C and requestType11D all call startWorker(11, ...) and differ only in the second argument and in what the caller puts in the bundle, such as alertworkermode. In this fragment, the list load goes through requestType11A and both deletion paths go through requestType11C, and nothing at those call sites says which is which. I want to rename the methods after their purpose: requestAlertList, requestDeleteAlerts, requestCreateAlert, requestUpdateAlert, requestProductDetails, requestExpressPreferences, requestCategorySync, requestAppConfiguration and requestSubscription. I'm renaming rather than adding an enum or a single method that takes a parameter, because the four worker-11 variants don't all pass the same startWorker argument.

The rename must change only names. The worker ids, the second startWorker argument, the bundles and the listener-before-request ordering stay as they are. Every caller has to be updated, including ProductDetailFragment, DealsDetailFragment, CreateAlertFragment and AccountWorkersTest. Other callers should be found by compiling. The existing worker tests should still pass unchanged once they call the new names.